Scanning a geo barcode that carries a query, such as "geo:51.5,-0.12?q=Big Ben", does not give correct "Show map" and "Get directions" actions. The query text gets mixed into the longitude. These links should use the real coordinates, as plain "geo:lat,long" codes already do.

Right now both places in BarcodeType that read coordinates take everything from just after "geo:" to the end of the value and split it on commas. Index 0 is the latitude and index 1 the longitude. With a query attached, index 1 becomes "-0.12?q=Big Ben". Turning that into a number probably fails inside the try block, or at best builds a broken link. The fix is to end the substring at the first "?" when there is one and at the end of the string otherwise. That keeps plain codes working as before. A full URI parser or a regex would also work, but changing the substring bound is the smallest step and fits the existing code. It must be applied to both the map path (latlong) and the directions path (latlongdirection), or one action stays broken.

The test should keep the plain "geo:12.5,77.1" case. It should also add the query case with a negative longitude. The test pins the exact map URL, coordinates "51.5%2C-0.12", the label "(q%3DBig%20Ben)" and "&z=16", plus the directions URL with saddr=51.5,-0.12. It compares only the first two actions through subList(0, 2). I am not pinning the share action for this input.